Several names in the character code say something other than what the values mean, which makes the combat and collision logic hard to follow. The byte called "facing" is really a team bitmask used to decide whether one character may target another. The abstract method called "toFacing" actually maps an action type to an animation index. The scene array called "updateList" is the list of currently visible units that rendering and collision both walk. I want these and their setters, overrides and call sites renamed to match their real roles, with game behaviour left exactly as it is.

Right now Character keeps a public byte named facing, set through setFacing, and the only meaningful read I can find is in the targeting check, where bitsDisjoint(target.facing, this.facing) has to hold before any mode other than 2 can succeed. That is a team or allegiance mask, not a direction. Direction is handled elsewhere, since GameScene calls setDirection on the player on its own, so the word "facing" on this field suggests a link to orientation that isn't there. Hero.restore assigns it the value 1, which also reads like "player side" rather than a heading.

The abstract toFacing(int) has the same problem. turnTo passes its result straight to setAnimation, Hero stores it in animIndex, GameScene hands it to setAnimation after spawning the player, and ActionRunner uses it as the animation argument to entity.setup and as input to the per-animation length helper. Every caller treats the return value as an animation index chosen for an action type, so I'll name it after that. Since it is abstract, every concrete Character subclass has to rename its override in the same step, or the build breaks. That is a useful forcing check, and I still need to go through each subclass to confirm.

GameScene.updateList is allocated when units are loaded, and the loops only run up to visibleUnitCount. The paint pass, the foreground pass, Hero's trap and gem picking, and the collision loop in Character all index units through it. Calling it visibleUnits pairs it with visibleUnitCount and with the existing visibleCharacters. In Character the collision routine is the heavy user, with many repeated scene.updateList[i] lookups. I'll only swap the name and leave the repeated indexing alone. Pulling the lookup into a local would be tidier, but it would mix a structural edit into what should be a rename with nothing else changed.

A few neighbouring names in the same area are misleading as well, and I'll handle them together so the code reads consistently. GameState.funds and maxFunds drain over time and get refilled on respawn, so they behave like energy. GameScene.showHelp gates HP regeneration in Hero. ActionRunner reads GameState.buffer as a skill-level table, uses calcValue as an animation length, and GameSession.stage as an effect bank. Each of these touches other files, so any remaining uses there still need a search. A leftover reference to a public static field simply won't compile, which narrows the risk.

The edge cases here are about missing a spot rather than about logic. The main one is reflection-free but string-like uses such as comments that mention "facing" or "toFacing". The ActionRunner comment about effect 6 refers to toFacing and should be updated so it doesn't point at a method that no longer exists. setFacing keeps its guarded assignment; only its name and parameter change. I also won't alter the bitsDisjoint call's argument order, since that is the exact hostility rule.

For verification, a clean build is the first gate because it catches every missed override or field reference. Beyond that, a test should confirm that the targeting check still rejects same-team pairs and accepts opposing ones for a non-2 mode. It should also confirm that turnTo produces the same animation index as before for a given type, and that collision against a visible kind-6 or solid kind-7/8 unit still sets target and returns true.